The search field's text watcher refers to its live state through an unclear class, A_2, and calls a cryptic method, i. These should read as the standard lifecycle MutableLiveData and its setValue. That makes it clear what typing in the domain field does, and keeps the watcher matching PingFragment's pingState field.

Today onTextChanged in SearchTextWatcher walks a chain. It starts at the BindingHolder listener, goes through the binding to the PingFragment, and ends at its pingState. If any link is null, the update is dropped quietly. If all are present, it pushes the input text into pingState through A_2.i. PingFragment is moving its field to MutableLiveData<String>, so the local here has to become MutableLiveData and the call has to become setValue, or the watcher stops compiling against the fragment. I keep the raw MutableLiveData type on the local to match how the binding classes treat their live data. Making it MutableLiveData<String> would also work, but it isn't needed for this change.

The null-tolerant chain stays exactly as it is. Only the type and the method name change. setValue must be called on the main thread, and text callbacks probably arrive there already, but that is worth checking. A test should type into the domain field and assert that pingFragment.pingState.getValue() equals the input. It should also confirm that a null holder or a null fragment causes no exception.